The MySQL dialect script in DialectScriptsTest only exercises ON DUPLICATE KEY UPDATE on an INSERT ... VALUES statement. The INSERT ... SELECT ... ON DUPLICATE KEY UPDATE form is also valid MySQL and appears in real scripts. The test should cover it so its parsing is checked.

DialectScriptsTest builds a MySQL script from many statements, including SET @x := 0, INSERT ... SET, REPLACE INTO, a multi-table UPDATE with JOIN, CREATE TABLE with ENGINE/CHARSET options, and LOAD DATA LOCAL INFILE. The upsert statement is written as INSERT INTO t (a, b) VALUES (1, 2) ON DUPLICATE KEY UPDATE b = VALUES(b). With a SELECT as the row source, the ON DUPLICATE KEY clause comes right after a FROM clause instead of a closing parenthesis. That placement is the harder one to handle, because the trailing clause could be read as part of the query. The VALUES form does not exercise it.

I'll change that one statement to INSERT INTO t (a, b) SELECT x, y FROM s ON DUPLICATE KEY UPDATE b = VALUES(b) rather than add a second statement. The VALUES(b) reference stays, so the function-style VALUES is still covered. Any expected statement count or per-statement assertion stays valid because the number of statements does not change. If the parser cannot handle this form, the test will fail, and the parser probably needs a look then. The test should confirm that the script still splits and parses without errors.